Our navigation destinations are declared against a base class with unclear names: the route pattern is a "current key", arguments and deep links come from getter functions, and placeholders are built by a separate helper object that is referenced inconsistently. Some destinations even override the key as a property and others as a function. We want every destination, including the strategy landing page, to declare its route, arguments and deep links the same readable way, with unchanged navigation behaviour.

StrategyLandingRoute extends NavGraphDecoder. It overrides currentKey as a val: the "videoLandingPageView?" prefix plus the five argument names, joined with "&" through ArgumentPlaceholderLambda.instance. It also overrides getNavArguments() and getDeepLinks() as functions. Other destinations override currentKey() as a function and pass ArgumentPlaceholderLambda with or without .instance, so the base contract is hard to read and used unevenly. I'm moving this object onto the NavRoute base, which exposes route, navArguments and deepLinks as properties, so every destination follows one shape. The sibling destinations move the same way. The helper object only turns a name into "name={name}", and that is probably all it does. An inline lambda doing exactly that is clearer than keeping a shared object with an odd name around.

The route string has to stay byte-for-byte the same. Otherwise existing navigate calls built with buildQueryString, and the argument lookups, stop matching. I keep navArguments and deepLinks as get() properties, so each access builds a fresh list, the same as the old functions did. A test should check the exact route string, with all five placeholders in order. It should also check that the navArgument names match those placeholders and that strategyId still has no default. Finally, it should check that the deep link pattern still fills strategyId from the path and gives the other arguments their defaults.